When a contact's phone data changes, the contacts list refreshes only that row's presence, through a method whose name suggests nothing more. Changes such as an updated name then fail to show, or the helper's purpose reads too narrowly. The whole row should refresh for visible and off-screen contacts.

The phone change receiver looks up the position of the changed contact's summary. If the row is on screen, it gets the child view at the offset from getFirstVisiblePosition and, when the view is non-null, calls the adapter's updatePresence with redraw true. For rows outside the visible range it calls updatePresence with a null view and false, so only the stored data changes. The name fits a presence-only refresh, but the receiver fires on any phone change and logs the contact's name, so the row should be updated as a whole. I am renaming the adapter method to updateItem so it can cover every displayed field.

Both call sites keep the same arguments, and the null-view, no-redraw path for off-screen rows stays as it is. The adapter needs the matching rename, and probably a body that rebinds all fields, not just presence. Any other callers of updatePresence also need a look. A test should check that a visible row redraws new data, that an off-screen row refreshes its stored item without touching a view, and that a null child view at a visible position is skipped safely.